When the system cancels a touch in the marker editor, for example after a finger goes down or during a drag, the editor gets stuck. Later drags no longer draw lines. A cancelled gesture should be dropped and leave the editor ready for the next touch.

MarkerEditorImageView hands touch events to whichever drawEventHandler is current. Once ACTION_DOWN starts a gesture, the handler in charge only resets drawEventHandler to a new DefaultDrawEventHandler on its finishing action. In the branch that updates currentLine.endX/endY, that finishing action is probably ACTION_UP. ACTION_CANCEL falls into the default case and returns false, so the non-default handler stays in place, and the next ACTION_DOWN goes to a handler that does not expect it. The sibling TransparentCanvasView had a comment admitting that cancel leaves its path in place.

The fix is to treat ACTION_CANCEL like an end of gesture in both non-default handlers and reset to DefaultDrawEventHandler. In the line-drawing handler, I leave currentLine's end alone on cancel rather than copying the up logic that sets endX/endY. Whether a half-drawn line is still kept in the list needs a look. I also reset drawPath on cancel in TransparentCanvasView. A test should do one drag, then a down followed by a cancel twice, then another drag. It should check that exactly two lines exist and that the first is the new 100,300 to 200,300 drag.